The selnoRel bill screen no longer builds. Its presenter and the shared widgets it uses (the number field, the transport switch, the operator radio group and the confirmation sheet) now expose a common API that the sibling top-up screens already follow. This fragment still calls the old presenter method names and reaches the widgets the old way. It also assigns a bill amount to a text field that expects a string. I want the fragment brought in line so it compiles and behaves exactly as before: same loading, deleting, paying and switch behaviour. That way this screen stops blocking the build and stays consistent with its siblings.

Today the fragment drives its presenter through screen-specific names. It calls `loadData` at the end of view setup and again in `onActivityResult` when the add-bill screen returns `RESULT_OK`. It calls `deleteSuggestion` from the delete sheet, `requestPayment` for ordinary bills and `requestMobileTopUp` for the postpaid top-up path. The presenter contract has moved to a shared vocabulary, and the neighbouring screens are being updated to match. They now use `onAttach` for the initial and reload fetch, `deleteFavoriteNumber` for removing a saved number, and `performTopUpTransaction` for top-ups. This screen needs the same treatment, plus `performCredit` for the bill-payment call. I map each old call one-to-one onto its counterpart and keep the arguments unchanged. The `ON_ADD_BILL` reload should still go through the same fetch as first attach, now `onAttach`.

The widget side has shifted in the same way. The transport switch exposes `isSwitchChecked()` as a function rather than a property, so both the clear-text handler and the switch click handler need the call form. The number field exposes `getSelectedUserPhoneNumber()` and `setPhoneText` instead of the property and `setPhoneNumber`. The operator radio group's listener is now an assignable `mCheckedChangeListener` property rather than a setter, which changes the closing of that block from `})` to `}`. The text-field listener's contact callback is renamed to `onPickContactClick`. I rename only the override and leave its body alone, including the `!!` on the package manager.

For the delete sheet, I could keep the trailing lambda if the sheet happened to take a Kotlin function type. The other fragments already pass an anonymous `SpannableSheet.OnDoneClickListener` object with `onDoneClick`, so the listener is probably a plain interface. I follow that form rather than add an adapter overload. The sheet stays confirm-gated: deletion happens only inside `onDoneClick`, with the same phone number and position.

`billDetails.amount` now takes a string, so I convert `billItem.amount` with `toString()`, as `period` and `dueDate` already are. One edge case still needs a look. If `amount` is nullable, `toString()` produces the text "null" rather than failing. I should check what the server side does with that and whether an empty bill amount can reach this path at all.

Several things must not move. The `transferredTo` logic still sends an empty string when the chosen operator matches the number's own operator. The switch still refuses to toggle and shows `pick_a_number` when no saved or recent number is selected. `pendingRequest` is still stored before each of the two payment calls. The numeric literal inside the operator listener block is unclear in purpose, and I leave it untouched. The other fragments sharing this presenter and these widgets are being migrated alongside. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should pin down these behaviours:
- attaching the fragment triggers exactly one `onAttach` on the presenter, and a `RESULT_OK` for `ON_ADD_BILL` triggers another;
- confirming the delete sheet calls `deleteFavoriteNumber` with the tapped number and position, and dismissing it calls nothing;
- a bill submit calls `performCredit` with the request's own `billInfo`, with a string amount;
- the postpaid path calls `performTopUpTransaction`;
- `transferredTo` is empty when the selected operator equals the number's own operator;
- tapping the switch with no selected number shows the pick-a-number message and leaves the switch off.